The party UI has three problems. The voice-mode chips are always disabled, so even the party leader cannot switch the voice mode, though the click handler is meant to let the leader do it. The "Disband party?" confirmation and the scene-sharing consent dialog pass arguments the confirm helpers don't accept. The wanted outcome: the leader can change voice mode, other members see it locked, and both dialogs build and behave as written.

In DeviceVolume, the TabRow's click handler already returns early when the user is not `leader` before it launches `PartyActor.setVoiceMode(mode)` on the SupervisorIO scope. But the row is created with `enabled = false`, so nobody can use it, the leader included. I'll tie `enabled` to `leader`. The early return stays in place as a second guard, in case leadership changes between a render and a click. A test should confirm the chips are interactive for the leader and disabled for other members.

The two dialog calls use parameter names the helpers probably don't declare. `Confirm.ask` is called with `message` and `confirmLabel`. `ConfirmDialog` is called with `body`, `onDismiss`, `confirmIcon` and `confirmLabel`. I still need to check both signatures. They probably take `body`/`confirmText` for `Confirm.ask` and `description`/`onCancel`/`confirmText`/`cancelText` for `ConfirmDialog`. In the scene consent dialog the current arguments look swapped as well. "Share" is passed as an icon, and "Use a built-in scene" is the confirm label, even though confirming calls `answerConsent(true)`. The right mapping is "Share" as the confirm text and "Use a built-in scene" as the cancel text, with the dismiss path going through `onCancel` to `answerConsent(false)`. Disband keeps its `onClose()`-then-ask order, so `PartyRepository.disband()` still runs only from onConfirm.